RouteMapView refers to the map through an unclear type name, `n_2`, in its import, in `drawRoute` and in `getMap`. Implementers and readers can't tell what kind of map is meant. The interface should name the Mapbox map type plainly, so its contract is readable and matches the SDK that callers use.

Right now the interface imports `com.mapbox.mapboxsdk.maps.n_2` and uses it as the type of the `map` parameter of `drawRoute` and as the nullable return type of `getMap`. The name tells nothing about what the object is. Other signatures in the project have the same problem, for example the `h.f.e.a.f.a.b` route progress type in the ABRP repository. So I'm swapping these for the real SDK types across the codebase rather than adding a wrapper or alias. A wrapper would only add a second name to keep in step.

Here I switch the import and both signatures to `MapboxMap`, and keep the `@NotNull` and `@Nullable` annotations. Other methods, such as `clearRoute` and `drawStops`, keep their signatures. Every implementer and caller of `drawRoute` and `getMap` still declares `n_2` and needs a look, probably the map fragment or presenter. A compile of the module is the main check. A small test could confirm that `getMap` may still return null when no map is ready.